The Lares driver has three problems with zones and system status. Zone values and labels come from the loop position rather than the zone's actual ID, so panels whose zone IDs are not sequential show the wrong numbers and descriptions. The initial status parse clears all fault flags even when the response has no system status block. An asynchronous message that carries both output and system status handles only the outputs. Each case should report what the panel actually sent.

In the zone list builder, the code appends `i+1` to `values` and uses `String.valueOf(i+1)` to look up `driver.zonesDescs`. Meanwhile the io writes just above use `id`, as in "z" + id + ".bypass". If the panel's zone IDs are not a plain 1..n sequence, the list entries and descriptions drift away from the zones they stand for. I'll use `id` for the value, for the `containsKey` check and for the `get`, so all three agree with the io names. Zones without a description keep their raw ID in the label. In the status system block, the `voltage.low`, `batt.low`, `system.fault` and `mobile.fault` writes run before `payload.getJSONArray("STATUS_SYSTEM")`. When the key is missing, the flags are zeroed and only then does the exception hit the catch. Doing the lookup first makes a missing block throw before any reset, so the earlier values stay as they were.

In the asynchronous handler, the outputs branch ends with `return` and the system check is an `else if`. A payload holding both has its system status dropped. I'll remove the return and make the STATUS_SYSTEM check a standalone `if`. Later branches in that chain should probably get the same look, so one payload can feed several sections. Tests should cover non-sequential zone IDs with and without descriptions, a payload missing STATUS_SYSTEM with fault flags already set, and an async payload carrying both outputs and system status.